When a now-playing Table has no DB_SONG_ID element, the parser does not fall back to the DALET title and artist as the comment promises. A missing id should behave like "0", giving the DALET title and artist, an empty album and id 0, instead of a song-field result or null.

Right now the ternary in MetadataFetcher treats a null from XmlUtils.getChildText(element1, "DB_SONG_ID") as the "no id" case. The fallback never triggers, so getChildText probably returns an empty string for a missing child rather than null. A Table without the element then goes down the other branch, which tries to parse "" as the id. That most likely throws and ends in a null result or the wrong fields. The simplest fix that matches the helper's contract is to test for "" with .equals(""). Because the call comes first, .equals would throw if the helper ever did return null. I still need to check getChildText and what the surrounding try catches. An explicitly empty DB_SONG_ID element would now also count as missing, which seems right. I also update the comment to say "missing".

A test should pin down five cases. A Table with no DB_SONG_ID and a Table with "0" both give the DALET title, an empty album and the DALET artist. A numeric id uses the song, album and lead-artist names. A non-numeric id and a missing Table both still give null.